The view binding classes give their local variables generic names like imageView, textView, textView2 and linearLayout. In the news banner binding's bind method you can't tell which view is which, or whether the constructor gets the right view in each position. The locals should be named after the views they hold so the code reads clearly and is easier to check. Behaviour must not change.

In ItemInfoNewsBannerBinding.bind, each lookup first sets id, then calls findViewById for banner_image_iv, banner_name_tv, banner_tag_tv and mBannerDesLayout in turn. Each result is null-checked before the next lookup. When all four are present, the method casts rootView to RelativeLayout and passes the views positionally to the constructor. The locals are called imageView, textView, textView2 and linearLayout, so matching textView2 to the tag view means tracing it back to its lookup. I'll rename them bannerImage, bannerName, bannerTag and desLayout after the IDs they hold. I won't reuse the raw resource names, because those aren't valid camel-case Java.

This is a pure rename. The lookup order, the id bookkeeping that names the first missing view in the exception, the RelativeLayout cast and the constructor argument order all stay exactly as they are. The sibling bindings (ItemInfoBannerBinding, DialogRatingBinding, DialogRecommendOptionalBinding) get the same treatment so they stay consistent. No caller can see local names, so nothing outside these classes needs to change. A test should check that binding a complete layout puts each view in its matching field, and that a missing view is still reported by the correct id.